The injected ConnectivityState field in ProductsFragment and several other fragments is still called sharedRepository, which hides what it does and implies a repository. Rename it consistently across these fragments so the name says it holds connectivity state, with no change in behaviour.

In ProductsFragment the injected ConnectivityState is stored in a field named sharedRepository. The fragment calls updateState(isNetworkAvailable(requireContext())) once on the main thread and keeps the returned ConnectionMode before launching work on Dispatchers.IO. The field's type and its use are about connectivity, but the name suggests a data repository. SiteLocationFragment, SelectDocumentsFragment, OtherDocumentsFragment and EndBusinessSetupFragment carry the same misleading name.

I'll rename the field to connectivityState everywhere, keeping the @Inject and @field:Inject annotations and any visibility modifiers as they are. I won't touch the type or updateState itself, so this stays a pure rename. MarkAsModifyingCoroutine reads fragment.sharedRepository, so it has to switch to fragment.connectivityState and its local variable should follow. Any remaining reference in files I haven't updated probably breaks compilation, so a project-wide search is needed. Behaviour is unchanged, so a test only needs to confirm that the build passes and that the online and offline checks still behave as before.